Some Java source files put several import statements on one line, separated only by spaces. The RxJava and AutoDispose imports are packed this way. This breaks the usual one-import-per-line layout, makes diffs and merges noisy, and confuses import tooling. Each import should sit on its own line, with no change in behaviour.

In this file there are two lines that each hold two imports. One packs AndroidSchedulers with Schedulers. The other packs Single with ConsumerSingleObserver. Java accepts this, so it compiles. Still, it breaks the file's convention, makes import sorting and unused-import checks awkward, and means any later edit to one import touches its neighbour. The same run-together pattern turns up in many other files: the AutoDispose group, AndroidSchedulers, ConsumerSingleObserver, and even trailing onto java.net.URL and java.util.concurrent.TimeUnit. So I'm fixing it across the project rather than in just this file.

I'll split each packed line in place and keep the original order. I won't reorder, deduplicate or drop anything. Some files probably import io.reactivex.Single twice, and cleaning that up would be a separate concern that is riskier to mix in. Since no statements change, a clean compile is the real check. A grep for "; import" should come back empty afterward.